The SMS permission page and its sibling pages rely on bare magic numbers. Code like `new ColorDrawable(0)` for a transparent window and `case 4` for the back key only reads correctly through explanatory comments. Readers should be able to see the intent from the code itself, and the behavior should stay exactly the same.

In the SmsPermissionPage constructor, the window background is set to `new ColorDrawable(0)`, which relies on the reader knowing that 0 is a fully transparent ARGB color. In `onKeyUp`, back-key handling sits under `case 4`, and a comment has to explain that 4 is `KeyEvent.KEYCODE_BACK`. The values are correct, but the meaning lives in comments instead of in the code. SmsPermissionPage2 and SmsSimChooserActivity repeat the same `ColorDrawable(0)` pattern, so I'll apply the same change to all three to keep them consistent.

I'll use the framework constants `Color.TRANSPARENT` and `KeyEvent.KEYCODE_BACK` rather than local named constants, because they are the canonical names and have identical values. That means behavior can't change. Each file needs an `android.graphics.Color` import. The back-key comment can be trimmed because the code now says what the number used to. A constant case label is still a compile-time constant, so the switch stays valid. Any test only needs to confirm that back still finishes the activity with no transition and returns handled.